The video preview screen's player listener, which shows and hides the buffering progress bar, refers to the player's types by short, unclear names such as p0.a, w0, m0, a0 and g_2. This makes the class hard to read and check against the player library. The same problem exists in the other player listeners, the activities that build the player, and the preview test. I want these references to use the ExoPlayer public type names so the code is readable and consistent. Behaviour should stay exactly the same.

Today VideoPlayerPlayerListener implements p0.a and holds a reference to Activity_VideoPreview so it can toggle the buffering bar. Most callbacks are empty stubs, taking parameters typed as w0, m0, g.h.b.a.a0 and g.h.b.a.i1.g_2. Three callbacks, J, e and s, forward to shared handlers in o0. None of these type names say what they are. From how they are used, p0.a is the player event listener interface, w0 is the timeline, m0 is the playback parameters, a0 is the playback error, and g_2 is the track selection array. I want the source to say Player.EventListener, Timeline, PlaybackParameters, ExoPlaybackException and TrackSelectionArray instead.

I am only changing type references. The method names D, g, A, c, n, h, o, F, J, e and s stay as they are, because they are the names the interface actually declares. Renaming them would break the overrides. o0 is still imported and called, so the forwarding path does not change. One thing I still need to check is that o0.j accepts the Timeline type, because s passes its timeline straight through to it. In this file I write TrackSelectionArray and ExoPlaybackException fully qualified, since each appears only once.

The same substitution has to happen in the other places that use these names. That includes PlayerProgressListener, Activity_VideoPreview and Activity_DownloadVideo, where the player becomes SimpleExoPlayer and the media source, factories and Util calls get their real names. It also includes PreviewMyVideosTest, which wraps a VideoPlayerPlayerListener subclass in BasePlayer.ListenerHolder. That test checks that after a new intent, a tap still pauses the player and the listener hears playWhenReady. It should keep passing, and that confirms the listener still satisfies the interface and still receives events.